The local names in ImageCheckTask.initialize are placeholder-style, such as paramContext, str, localJSONArray, localHandler, localJSONObject and localException. They say nothing about what they hold. That makes the routine that pre-loads notification images and icons harder to read and review. The names should describe their contents, like the names used elsewhere in the SDK, and behavior should stay exactly as it is.

Today initialize reads the LinkBuilder.NOTIFICATIONS string from the "Syderia" shared preferences and returns if it is blank once trimmed. Otherwise it parses the string as a JSONArray. For each non-null object it posts an ImageLoadTask for a non-blank "image" value and an IconLoadTask for a non-blank "icon" value onto a main-looper Handler. Any exception is caught and its stack trace printed. The logic is fine, but the generic names hide what each value is. I'll rename them to context, saved, notifications, handler, notification and e. I'm keeping the existing image and icon names. The same naming cleanup is going through other classes, such as NotificationCallback's data and AppListCallback's versionName, so this file should match.

This is purely a rename. I'm not touching the blank check, the optJSONObject null skip, the order of the two posts, or the broad catch. The parameter rename is safe because initialize overrides ContextInitializer and Java matches overrides by signature, not parameter names. Each new name must not shadow a field or clash with another local, and every use must be updated together. The pair to watch is notifications (the array) and notification (each element). There is no new behavior to test. A useful check is that stored notifications with image and icon entries still post the same load tasks, and that blank or malformed storage still posts nothing.